Activities build their `MvpActivityScreen` config and handle result-screen callbacks in inconsistent ways. Argument names differ between activities, the presenter is cast through different helpers, and the result handler is called under an older name. Align this activity with the rest so every screen config reads the same.

Right now this activity's `getMenuConfig` passes `layoutRes` and wraps the presenter with `providePresenter(presenter)`. The other activities are moving to `layoutId`, `presenterProvider` and `castPresenter(presenter)`. Registration used `layoutResId` and `presenter`, and activation used the extension form `presenter.castPresenter()`. Those now all converge on one form. The result callback still goes through `ResultScreenFragment.handleResultWithDefaults`, while the shared API is probably just `handleResult` now. So I rename these call sites rather than keep aliases around. Keeping aliases would leave the same drift in place.

The behaviour should stay as it is. `onClose` still forwards to `presenter.onResultScreenClosed`, `bottomMenuState` stays `Hidden`, and the layout is still `activity_launch_flow`. I still need to check that `handleResult` keeps the defaults the old name supplied for any callbacks not passed, and that `castPresenter` resolves to the same presenter type. A test should open this activity and confirm that the layout inflates, the presenter attaches, and closing the result screen reaches the presenter.